On the change-password screen, when a password change fails, the current-password field turns its text and hint red. The colour never goes back, so the field stays red on every later attempt, including ones that succeed, and it keeps signalling an error that may no longer apply. The field should return to its normal colours when the user tries again. It should still turn red whenever a failure comes back, so the red always reflects the most recent attempt.

Right now the failure callback sets mCurrentEdit's text colour and hint colour to Color.RED. The comment next to it admits that nothing in the class resets them. Every failure status is treated as a wrong current password, so one failure leaves the field red for the rest of the activity's life. The submit path hides mRight, shows progressBar, and logs the button press, but it never touches the field's colours.

I want to restore the exact colours the field started with, not a hard-coded default like Color.BLACK, because the theme or the layout decides those. I'll capture both as ColorStateList right after findViewById in onCreate, using getTextColors and getHintTextColors, before any red is applied. Keeping them as state lists rather than single ints preserves the disabled and focused variants. Then, in the submit path, once the early-return validation has passed and just before the spinner appears, I'll reapply both lists. I put the reset there rather than in each callback, because then every request starts clean and the failure branch can still paint red afterwards. A validation failure that returns early leaves any earlier red in place. That seems acceptable, since no new server answer exists yet. I also need to update the comment in the failure branch so it no longer says nothing resets the colour.

A test should trigger a failure and check that the field's text and hint are red. It should then submit again and check that both colours match the originals captured at creation. A second failure after that should make the field red again.